Across the app's RecyclerView adapters, the overridden callback parameters carry opaque names such as `i` or `p1` instead of what they mean, and a few adapters have leftover copy-paste names or redundant casts. This makes binding logic harder to read and review. The wanted outcome is descriptive, conventional parameter names (the row index and the view type) and no needless casts. Behaviour stays unchanged.

In USDelayOnlineTimeAdapter, `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` takes the adapter position as `i` too. That `i` indexes `items` and decides whether `bottomView` is hidden on the last row. Using one bare letter for two different things hides which value is the row and which is the view type, especially in the last-row check. I am renaming these to `viewType` and `position`, the names the RecyclerView contract itself uses. I am not inventing new local names, because the sibling adapters in this sweep use `viewType` for the view type too, including the Kotlin ones that currently say `p1`. In the holder constructor, the `(View)` cast on `findViewById` for `view_bottom` does nothing, since the field is already a `View`, so I am dropping it. I am keeping the `TextView` cast because it has a real purpose.

This is purely cosmetic. Renaming a parameter in an override does not change dispatch, and the visibility logic still sets GONE when `position == items.length - 1` and VISIBLE otherwise, so recycled rows keep working correctly. No new test is needed. The existing build and any UI checks on the delay list should pass as before.